Several comments in ActionController's rename and dialog handlers refer to a "busy" state, but the code sets and clears GameControl.waiting. No busy field appears in these handlers. Readers searching for where the wait state is cleared get misled. The actor rename handler also names its local "mapObject", even though it holds an Actor. The comments should name the real field, and the local should read as the actor it is. This is a readability cleanup only. No behaviour, packet reading or dialog text may change.

Several handlers describe their effect on a "busy" state in their comments. These are onRenamePrompt, the rename-result handler, the countdown dialog handler, and case 5 of the menu choice switch. The code next to those comments actually works on GameControl.waiting. The rename-result branch clears it, and case 5 sets it to true after sending request 10820. The countdown handler passes secondByte & 0xFF to showCountdown and leaves the flag alone. Its comment says "GameControl.busy unchanged", which names a field that is not what the code touches. I'll replace "busy" with "waiting" in each of these comments. Then a search for GameControl.waiting leads straight to the right explanations.

The actor rename handler reads an id and a name. It looks the actor up in map.actorMap under the id string, then under "-" plus the id, and sets name on whichever one it finds. The local holding the result is called mapObject, although it is cast to Actor. I'll rename it to unit in all its uses. I considered calling it actor, but unit avoids looking like the Actor type at a glance. The two lookups, their order, the null checks and the final GameControl.waiting = false stay exactly as they are. Only the identifier changes.

No dialog strings, dialog type codes (50, 52) or request numbers are affected. The Vietnamese texts stay byte-for-byte identical. Nothing outside this file should refer to a method-local name, so nothing else needs to change. I should still grep for other "busy" wording about this flag elsewhere in the file so the terminology stays consistent. A test would only need to confirm that behaviour is unchanged. After a rename packet, the actor stored under either the positive or the negated id key gets the new name, and waiting ends up false. Case 5 still sends 10820 before setting waiting.